The navigation graph still sends three destinations through helpers with unclear names in packages that have nothing to do with them: the account security page, the cancel-transaction status screen, and a later destination that uses a back action plus a home action. Those helpers are being reorganized elsewhere, so the graph no longer lines up with them. Each destination should call a clearly named screen entry point and behave exactly as before: the same back and terms callbacks, the same cancel-status payload, and the same home navigation. This matters so the module builds and the routing can be read.

Today destination 1 remembers a `PopBackStackCallback` and a `NavigateRouteReference`, then passes both to `com.launchdarkly.sdk.android.integrations.a.a`. That call tells a reader nothing about which screen appears. Destination 7-ish builds a `CancelTransactionStatusScreenPayloadData` from the `cancel_status` bundle flag, defaulting to false. It then hands that payload and a `NavigationActions(navController, 18)` back press to `org.chromium.support_lib_boundary.util.b.d`. The last branch calls `androidx.work.impl.u.h`. The account screens file is dropping its imports of `a`, `b` and `androidx.work.impl.u` and now imports `UtilityHelpers`, so these call sites have to follow that reorganization.

For the security page I'll make the call explicit. `Use<SecurityInteractor>` obtains the interactor, and `ScreenContent(onNavigateBack, onNavigateToTermsConditions, 0)` is applied to it. The terms callback needs a cast to `(String?) -> Unit`, because that is the parameter type `ScreenContent` takes. I could wrap it in another helper, but calling `ScreenContent` directly keeps kind 0 visible where the route is defined. The cancel-status screen becomes an extension on `UtilityHelpers`. It lives in its own file in `org.chromium.support_lib_boundary.util`, so I also have to import the function `cancelTransactionStatusScreen` itself. Importing only the object won't resolve the extension from this package. The last branch calls `h` directly in `androidx.work.impl`. I still need to check that `h` really exists at package level with the same `(onBackPress, () -> Unit)` signature. I also need to remove any stray imports that the IDE pulls in along the way.

A test should pin down three things. Destination 1 shows the security content with kind 0, with back popping the stack and terms routing through `NavigateRouteReference`. The cancel-status screen gets `cancel_status` false when the bundle lacks it, and its back press uses action 18. The last branch still navigates home through action 10.